ScopedCoroutine is currently built on the project's own coroutine abstractions: BaseCoroutine, CallFrame, Resumable, DispatchHelpers, ContinuationIntrinsics and CompletionResults. It should instead sit directly on the standard Kotlin coroutine machinery, so that it behaves like a normal scoped coroutine inside kotlinx.coroutines. It should work with real Continuation objects, take part in coroutine stack-frame walking, and complete through the library's own hooks. Until then it cannot be used where a library coroutine is expected. Any continuation handed to it must be a genuine Continuation.

Today ScopedCoroutine extends BaseCoroutine and implements CallFrame, and it wraps a Resumable. getCallerFrame hands back the wrapped continuation when that continuation is itself a CallFrame, and returns null otherwise. completeDispatched intercepts the continuation through ContinuationIntrinsics, turns the state into a result with CompletionResults.toResult, and resumes it through DispatchHelpers.resumeWithDefault. completeDirect resumes the continuation in place. isCancellable returns true. All of this talks to project-local types, so the class never becomes a real kotlinx.coroutines coroutine, and code that walks frames through CoroutineStackFrame passes straight over it.

My plan is to rebase the class onto AbstractCoroutine and implement CoroutineStackFrame. That means each local type gets swapped for its library counterpart: Resumable becomes Continuation, CallFrame becomes CoroutineStackFrame, and interception becomes IntrinsicsKt.intercepted. State-to-result conversion moves to CompletionStateKt.recoverResult, and the dispatched resume moves to DispatchedContinuationKt.resumeCancellableWith. The overrides also have to change names and visibility to match the hooks AbstractCoroutine exposes. completeDispatched becomes the protected afterCompletion, completeDirect becomes the protected afterResume, and the cancellable flag becomes the protected final isScopedCoroutine returning true. I could keep BaseCoroutine and adapt its types to the library ones, but that keeps a parallel hierarchy alive, and the library's own scoped-coroutine flag and completion hooks would still never be reached.

The constructor still calls super(context, true, true) and does the same unchecked cast on the continuation. The getCallerFrame rule stays the same as well: a non-frame continuation still ends the chain with null. I need to confirm two things. First, that AbstractCoroutine's constructor takes those three arguments in that meaning. Second, that these internal kotlinx helpers are reachable from this package, since several of them are marked internal. One more detail: the old dispatched path passed extra default-mask arguments, while the new call passes only a trailing null. I should check that this matches the Java-visible signature of resumeCancellableWith. An overridden member sits between the two hunks, and I should check it against AbstractCoroutine's API too. Callers that construct ScopedCoroutine with a Resumable will need updating. That is probably fine, since no other code file is meant to change with this.

Tests should pin down four behaviours. A successful completion must resume the wrapped continuation through its dispatcher. An exceptional completion must resume it with the recovered exception. A direct resume must happen on the current thread. Finally, getCallerFrame must return the wrapped continuation only when it is a CoroutineStackFrame, and null otherwise.